Tapping a finished download on the Downloads screen opens the normal online player. It should play the saved copy offline. That way a downloaded video plays without a network connection, using the file the user already stored.

Right now navigateVideo in NavigationHelper builds the argument bundle, clears search focus, and replaces the container with PlayerFragment. It never tells the player whether to play a local file. PlayerFragment reads PlayingQueue.isOfflinePlayer when it parses its arguments and picks playOfflineVideo or playVideo from that. Nothing on the downloads path sets the flag, so the player only switches if some earlier code left the flag on.

I'll add an isOffline parameter with a default of false. That keeps every existing caller online. I'll write it into PlayingQueue.isOfflinePlayer just before commitNow, so the fragment reads the correct value. Assigning it on every call matters because the flag otherwise persists and would leak into the next online video. DownloadsVideoAdapter then passes isOffline = true for completed downloads. A test should open a completed download from the list and check that the player runs offline, and check that an ordinary navigation afterwards resets the flag to false.